The content header crashes when its filter info text has no colon. The code assumes a colon is always present and indexes the second piece of the split. Filter info without a colon should still display its full text in the first view, with an empty second view, and not crash the list.

Right now the binding code splits mContentHeader.mFilterInfo on the first colon, with a limit of 2, and unconditionally reads parts[0] and parts[1]. It also always appends ":" to the first part. If the string contains no colon, split returns a single-element array. Reading parts[1] then throws ArrayIndexOutOfBoundsException while the item binds. I could guard with a contains(":") check before splitting. Checking parts.length after the split is simpler and matches what split actually produced. When there is more than one part, I keep the current behaviour: parts[0] plus ":" in mFilterInfo, and the remainder in mFilterInfoPart2. Otherwise, mFilterInfo shows the whole text with no colon added, and mFilterInfoPart2 is set to an empty string.

Setting the second view to "" matters because holders are recycled and could otherwise keep stale text from an earlier bind. Edge cases a test should pin down: a colon-free string doesn't crash and shows unchanged; "Class: A: B" still splits into "Class:" and " A: B"; a trailing colon like "Class:" yields "Class:" and "".